The count result screen no longer matches the result bean it reads from. It calls descriptive getters such as getFeatureName, getType, getUnit and getCreateTime, but the bean type now exposes its values only through short accessors. The screen should read the same values through those accessors, so that it builds again and behaves exactly as before. The title fallback, rescan arguments, share reuse, save paths, image loading, unit default and timestamp should all stay unchanged. This matters because the result screen is where users see, share and re-scan their counts.

The activity holds a nullable resultBean and reads many values from it. setupToolbar uses the feature name for the title, falling back to "扫描计数" and appending 计数 when it is missing. The rescan handler passes title, type, group, model, unit and statistics type to ScanCameraBaseActivity.launch. The share handler reuses the stored result when getResultPath is non-empty and the count view is not dirty. The save path passes getType to ScanStorage.saveBitmap and saveText. The loader decodes getImagePath off the main thread. It also fills the unit text, defaulting to "根", and the time text, defaulting to the current time when getCreateTime is not positive.

The need is a naming mismatch. The bean type is now reached through single-letter accessors, so the descriptive getter calls here probably no longer resolve. Whether those getters are gone entirely, or only differ, is something I still want to confirm against the bean class. This file has no logic problem. The job is to repoint every read to the matching accessor: k() for the feature name, l() for the type, c() for the group, e() for the model, m() for the unit, i() for the statistics type, g() for the result path, b() for the image path and n() for the create time. Getting this pairing right is the whole risk. Swapping l() and m(), or b() and g(), would still compile, because they are all string-like, but it would silently send the wrong values. So I check each one against the bean's field order and usage rather than guessing.

I could add descriptive wrapper getters or an extension layer over the bean so this activity keeps its readable names. But that adds a second naming scheme for the same data, and other callers would drift between the two. Calling the accessors the bean actually provides keeps this file consistent with the type it depends on. The comment above the share check mentions the result path by name, so I reword it to refer to g(). That way it still points at the right call.

Edge cases stay where they are, and I keep every null-safe call and fallback intact. The title still uses the elvis default. The unit still falls back to "根" when m() is null or empty, and then uses resultBean!!.m(), which is only reached when the bean is non-null. The timestamp still treats a null or non-positive n() as missing. The share reuse condition still needs both a non-empty g() and a clean count view. The same l() value goes to both the image save and the text save, so they stay grouped under one type as before. Other screens that read this bean probably need the same update, and that needs a look across the project.

For tests, I would build a bean with distinct values in every field and check that the toolbar title, the arguments to ScanCameraBaseActivity.launch, the unit text and the formatted time match the intended fields. The share path should reuse the stored result only when the result path is set and the view is unmodified. Tests should also cover a null bean, an empty unit and a zero create time.